The splash ad listener still calls SplashAdHelper accessors under their old names, even though the helper's state has been reworked around its own fields: container, csjAd, callback, and a splash ad listener. Those calls no longer match the helper. The listener needs to call the current names so that loading and showing splash ads keeps working.

In onSplashLoadSuccess-style code, SplashAdListenerImpl stores the container and then casts the callback to DUOTSDK.SplashAdCallback. If that cast fails, it throws after the container has already been stored. In onSplashRenderSuccess it stores the CSJSplashAd and attaches the helper's listener before checking getAdConfig. SplashAdHelper now holds these values as instance fields named container, csjAd, callback and splashListener. The accessors probably follow those names, so setAdCallback, setSplashAd and getSplashAdListener become setCallback, setCsjAd and getAdListener.

I only rename the calls and keep the order and behaviour the same. The container is still set before the cast. The ad and its listener are still stored before the null-config failure path, and the existing comments still describe that ordering accurately. I still need to check that the helper's static accessors with these names exist and take the owner the same way. A test should load and show a splash through the job harness and confirm the "show" event arrives.